If a device event queues a camera-list reload and the user then closes the camera list, the reload still fires later. It can raise a dialog after the screen has gone. Closing the list should drop any pending reload so nothing appears afterwards.

As I understand it, the camera list reacts to a device event (ViewMessage 57441) by scheduling a reload on its handler. Probably nothing cancels that reload when the activity is destroyed. The runnable then runs against a dead screen and can show a dialog over whatever the user has moved on to. The group camera list has the same problem, and there I cancel reloadRunnable on mHandler in onDestroy. The camera list probably needs that same cancellation, and I still need to confirm its handler and runnable names. I prefer cancelling the callback in onDestroy to having the runnable check isFinishing. Cancelling drops the reload at its source, so no stale work runs at all.

The test reaches the camera list the way a user does: start with IPC1, click mainCamera, and build the started activity. It then posts the event and destroys the activity before the delay runs out. It records the latest dialog, idles the main looper for 16 seconds, and asserts with assertSame that no newer dialog has appeared.